The preferences helper's string getter is named getString2. The "2" suffix means nothing, and every accessor in the class, such as getRandom, getCount, getBoxName, getConnectionPass and getDefaultBoxIp, goes through this odd name. The same kind of numbered naming also appears elsewhere (TAG2, TAG3, listener2, animation1). The getter should have a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour must not change.

In AppPreferences, getString2 takes a context, a key and a default value, and returns the default shared preference for that key, falling back to the default. The class's getters all call it: getRandom with an empty default, getCount with "0" before parsing it as an integer, getBoxName with "KaraokeBox", getConnectionPass with "123456", and getDefaultBoxIp with null. Nothing about the method needs the suffix. I'll rename it to getString and update each call site in the class. The keys, the defaults and the Integer.parseInt handling stay exactly as they are. I'm choosing a straight rename over adding a second well-named method and leaving getString2 as an alias, because an alias would keep the confusing name around.

getString2 is public static, so any caller outside this class will break at compile time until it is updated. I still need to search the project for other uses. The class implements MainTabs, so I should also check that nothing inherited there already declares a getString with the same signature. Related files get the same treatment: TAG2, TAG3 and TAG4 become TAG, listener2 becomes connectionListener, and e1 and animation1 lose their numbers. A test should confirm that each accessor still returns its stored value and its unchanged default when the key is missing.